In the date picker, the recommended date is labelled "Today" or "Tomorrow" by comparing day-of-year alone. That ignores the year, so 1 January is not called "Tomorrow" on 31 December, and a date a year away could be called "Today". The labels should match the real calendar date.

Right now formattedRecommendedDate reads Calendar.DAY_OF_YEAR from the given calendar and from Calendar.getInstance(). It returns "Today " when the two are equal and "Tomorrow " when the day is one more than today's. Because the year is never checked, the same day-of-year in a different year counts as a match. Adding 1 to today's day-of-year also breaks across a year boundary: on 31 December, 1 January has a low day-of-year and never equals today + 1, so it falls through to the SimpleDateFormat branch.

Instead of the arithmetic, I'll build a second calendar and let Calendar.add(Calendar.DATE, 1) handle the rollover. Each check then compares both YEAR and DAY_OF_YEAR against today or tomorrow, and the fallback format stays untouched. A test should cover 31 December → 1 January reading "Tomorrow", including after a leap year. It should also check that a date with today's day-of-year in another year does not read "Today".